The generated binding classes, including the browser toolbar binding that nests the address bar and progress bar includes, call and override members with opaque short names such as q(), x(), k(), n() and l(), and take a bindingComponent typed as androidx.databinding.f_2. Nobody can tell from these names what each step does, and it is unclear whether they line up with the standard data binding lifecycle. The bindings should use the ordinary, readable data binding names throughout, so the classes can be understood and maintained. Behaviour must stay exactly the same.

Right now BrowserBinding2 takes a bindingComponent typed as androidx.databinding.f_2 in both constructors. At the end of construction it calls q(), which sets dirtyFlags to 0b1000, calls q() on both includes and then x(). k() reads and clears the flags, pushes the view model into addressBar and progressBar when the 0b1100 mask matches, and then calls l() on each include. n() reports pending work if the flags are non-zero or if either include's n() is true. The setter ORs in 0b100, notifies property 27 and calls x(). From how they are used, these map cleanly onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and the per-include execute step, and f_2 maps onto DataBindingComponent.

The fix is a straight rename to those data binding names, keeping every flag value, mask and call order exactly as it is. For the includes I plan to go through executeBindingsOn(child) rather than a direct call on the child. That fits the usual way a parent binding drives nested bindings, and it probably routes through the base class's own pending checks. I still need to confirm that executeBindingsOn exists with that signature on the base class this code compiles against. It may not behave identically to the old l() on an include that has nothing pending, so that needs a check too. I am not introducing any new logic. A rename that also changed the flag handling would make regressions hard to trace.

The rename cannot stop at this one class. Every binding that extends the same base has to move together: ToolbarLogoBinding, MovieNameBinding, ItemMovieBinding, CompletedDownloadsBinding, GridItemMovieBinding and others. Once the base class exposes the readable names, the old overrides would no longer override anything, and any leftover call to q() or x() would fail to compile. The compiler should catch stragglers, which is useful. Some Javadoc comments still refer to k() or n(), and they should probably be reworded so they do not point at names that no longer exist.

A test should check that the behaviour is unchanged. A fresh binding reports hasPendingBindings as true. After executeBindings, both includes receive the view model and report no pending work. Setting a new view model marks the binding pending again. invalidateAll resets the includes as well. For the leaf bindings, executeBindings clears the flags so that hasPendingBindings then returns false.